The obstacle classes, TallObstacle among them, refer to libGDX types by one-letter names such as `o` and `ui.d`. This makes the code hard to read and hard to check against the library. They should use the real names, TextureRegion and Image, with no change in behaviour.

TallObstacle imports `com.badlogic.gdx.graphics.g2d.o` and uses it as the constructor's region type. It declares and builds its image through the fully qualified `com.badlogic.gdx.scenes.scene2d.ui.d`. Those single letters say nothing. From the way the code uses them, they are a texture region passed to `super(world, region)` and an image actor handed to `addActor`. So I'll rename them to TextureRegion and Image. The sizing and alignment logic stays exactly as it is, along with the comment that setSize must come first. I'm keeping the fully qualified form for Image rather than adding an import. That matches the sibling obstacles and keeps the edit small.

The rename can't stop at this file. BaseObstacle's constructor has to accept TextureRegion, and so do callers that construct these obstacles. CrateObstacle, StonePileObstacle, WoodBlockObstacle and the water bubble actors get the same treatment. They also fix `actions.a` to Actions and `d0` to act, and the rest still needs a look. A compile of the whole project is the real test. Beyond that, a quick check that a TallObstacle is still 75×110 with its image placed correctly is enough.